The push receiver's notification-sound setup builds and prepares the media player by hand, with its own exception handling and cleanup. I'd like it simpler and easier to maintain. A push must still be handled quietly, with no crash, when no default notification sound is available.

When a push arrives and no player exists yet, the receiver looks up the default notification URI and creates a MediaPlayer. It sets STREAM_MUSIC, calls setDataSource and prepare, and catches IOException, IllegalArgumentException and SecurityException. In that catch it releases the player, nulls it and returns. It is a lot of ceremony for one sound. MediaPlayer.create does the same data-source-and-prepare work and returns null when that fails, so I can drop the try/catch and the IOException import. A single null check then returns early, and I keep the "no notification sound available" comment there.

The catch: create returns a player that is already prepared. The old comment says the stream type only takes effect if set before prepare. If I call setAudioStreamType after create, the sound may not play on the music stream. A test or a run on a device should check which stream the sound actually uses. It should also confirm that a missing or unreadable default URI leaves player null without throwing, and that the completion listener is still attached when creation succeeds.